Repeated-tap protection on clickable views in the order module is inconsistent. Each screen uses its own helper: some use a debounce extension, others a no-repeat click, a safe-click listener, a double-click listener or a plain click. These come from different packages and probably differ in timing and behaviour. The recycle-request list adapter is one of these screens. Its row tap and its action buttons (not interested, quote, cancel, requote, view quote, chat, buy) should guard against quick repeat taps in the same way as the rest of the module, so behaviour is predictable and there is one helper to maintain.

In the adapter's view holder, every click target is wired through `debounceClick` from `ui`. That includes the row root and the buttons that `bindButtons` sets up for each state, such as btnNotInterested, btnConfirmPrice, btnComment, btnChat and btnBuy. Other screens in the module reach the same goal with `clickNoRepeat`, `setSafeOnClickListener`, `setOnDoubleClickListener` or a bare `click`. The module is settling on one throttled-click extension, `setThrottledClick` in `app.json`, and this adapter has to move to it along with the rest.

The change here is mechanical. I swap the import and replace each `debounceClick` call with `setThrottledClick`, keeping the lambdas exactly as they are. I am not touching the existing position logic. The root click still uses the position captured at bind time, and the comment there already warns it can go stale. The button callbacks still read `adapterPosition` when the click happens, which can be `RecyclerView.NO_POSITION` after removal. Both behaviours stay as they are now. Fixing them is a separate concern and should not be folded into a helper swap.

Rebinding matters here. btnComment can be assigned a listener twice in one bind: once for states 1, 5, 3 or 4 and again for state 5. With a normal setOnClickListener-style helper, the second assignment simply replaces the first, so the same action results. I should check that `setThrottledClick` replaces the listener rather than adding to it, and whether its throttle state is tied to the view or to the lambda. If the state lives on the view, a recycled holder keeps its last-click time across items. That is probably harmless, but it differs from a per-lambda debounce. I also need to confirm it throttles on the leading edge, so the first tap fires immediately. A trailing debounce would delay actions like chat and buy, which would feel like a behaviour change to users.

The same substitution is happening in the other activities and dialogs of the module, so I keep this file in step with them. Once no callers remain, the old `ui.debounceClick` import may become unused elsewhere. I'll search for remaining uses before considering its removal, but that is outside this adapter.

For testing, a Robolectric or instrumented test on the adapter should check three things. First, a single tap on each button calls `actionListener` with the right action constant for the item's state. Second, two taps within the throttle window produce one callback. Third, a tap after the window produces a second callback. A case with state 5 should confirm btnComment fires ACTION_VIEW_QUOTE exactly once per tap despite the double assignment. Where feasible, a test should also cover tapping a button after the item is removed, to document the NO_POSITION value passed through.